The credentials manager interface still imports its threading and nullability annotations from the old in-house `annotation` package. The codebase is standardising on the AndroidX annotations, and this interface should follow so that it matches the rest of the code and lint tooling can check which thread callers use.

Right now `IACredentialsManager` imports `annotation.ExecutionAnnotation` and `annotation.NonNull`. It marks `promptAndUpdateCredentials` and `updateCredentials` with `@ExecutionAnnotation` to say they must run off the main thread. The same move is under way in `EscrowKeyManager`, `GatewayDataModel`, `EnrollmentStatusUtil` and `PbeStorage`, so this interface should get identical treatment. The AndroidX `@WorkerThread` states the intent directly, and Android lint understands it. I am swapping the imports and replacing each `@ExecutionAnnotation` with `@WorkerThread`. Keeping an alias or shim would leave a second vocabulary in place.

The `@NonNull` parameters on `promptAndUpdateCredentials` stay as they are; only the package changes. `updateCredentials` has no nullability annotations, and I am not adding any here. Implementations probably need the same annotation change, and that still needs a look. There is no runtime behaviour to test. The check is that the module compiles against the AndroidX annotation dependency and that lint flags a main-thread call to either method.